The presenters in the app build their network calls with Rx chains that use opaque single-letter operator calls, `.a(...)` and `.d(...)`, instead of the library's public names. Nobody reading the Taobao auth presenter or the other presenters can tell what these chains do without digging into bytecode-level names. They also tie the code to a particular build of the Rx library. We want every request chain written with the standard readable RxJava operators, and each request should behave exactly as it does now: the same transformers, in the same order, feeding the same subscriber.

Each method in TbAuthPresenterImpl takes a Flowable from GoodsApi or HsApi. It applies RxTransformers.flowableIdentity() and, in most cases, flowableMyResponseBody() through a method called `a`, then subscribes a custom subscriber through a method called `d`. The result is cast to Disposable and passed to addDisposable. Going by what gets passed in, `a` takes a transformer, which matches Flowable.compose. `d` takes a subscriber and returns something used as a Disposable, which matches subscribeWith. So the cause is only the naming. The chains call these single-letter names instead of the public operator names, and that makes them unreadable and fragile against library updates.

I'll replace `.a(` with `.compose(` and `.d(` with `.subscribeWith(` call by call, and keep the arguments and order exactly as they are. I considered wrapping the recurring identity-plus-response-body pair in one shared helper transformer. That would change the shape of every presenter and hide which transformers apply where, and getTbAuthUrl deliberately applies only flowableIdentity. So a plain rename is the right scope. The existing `(Disposable)` casts can stay as they are. subscribeWith returns the subscriber type, and whether that type already implements Disposable is something I still need to check in the subscriber classes. Leaving the casts in avoids touching that question now.

Edge cases to keep intact: getTbAuthUrl skips flowableMyResponseBody, and TbAuthSubscriber2 receives only the presenter, not the view. submitTbAuth still maps autoAuth to "1" or "2" and passes the two trailing empty strings. createGoodsShare still shows the loading dialog before subscribing. None of this logic moves.

The same pattern appears across many presenters, including CameraSearchPresenter, MessageNotifyPresenter, BrandListPresenter, NineGoodsPresenterImpl and others, so they all need the same rename. I should search the whole project for `.a(RxTransformers` and `.d(new` to catch every occurrence. The first check is that everything compiles against the real RxJava API. After that, a test with a mocked service returning a Flowable should confirm that each subscriber still receives the transformed body. It should also confirm that the returned Disposable is registered through addDisposable.